The auth data layer classes have names like UcsRequestSource, UcsUserSource and UcsSettingsHolder, which say nothing about which use case each one serves. The repository methods are named in the same vague way. We want each class named after the login, register, logout or password-forget flow it backs, so the code is easier to follow and maintain.

The login continuation class holds its receiver in `layer` and `dataLayer` fields typed as UcsRequestSource. On resume, it sets the sign bit on `label` and calls the static UcsRequestSource.storeUserRememberInfo with the saved layer and null arguments. That companion method saves the token and the login info. The type name hides the fact that this class is the login use case's data layer. The import alias TokenRemoteSource for AuthPreferences makes this worse.

I'm renaming the class to LoginUcDataLayer, matching the continuation's own "LoginUc" prefix and the Register and Logout counterparts. This is a pure rename, so nothing about behaviour changes: the field layout, the resume label handling and the null-argument call stay the same. Every reference has to move together. That means the Kotlin class and its companion signature, this continuation's field, constructor and static call, LoginInvokeContinuation, and the AuthUcsDataSource imports. A compile check is the main test. An existing login flow test should still pass unchanged.